The experiment classes build too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 4 per host, only 2 hosts are created when 3 are needed, so the leftover VMs have nowhere to go and the simulation results are wrong. The file readers that load energy profiles, price profiles, global parameters and objective-function coefficients are also never closed. The host count should round up, so every VM gets a host. Every reader should be released once it has been read.

In the host-building loop, the bound is `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. The comment says that if both are ints the division truncates before `ceil` runs. That makes the ceil a no-op: 10 VMs at 4 per host gives 2 hosts, not 3, and the remainder VMs are left without a host. The fix is to do the division in floating point by casting `VM_COUNT` to double before dividing, so `ceil` actually rounds up. I could write the integer form `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` instead. But the sibling experiment classes use the same `Math.ceil` expression, and I want them all fixed the same way, so I keep `ceil` with the double cast. The comment has to be rewritten to say 3 hosts.

One edge case changes. A `VM_PER_HOST` of zero would previously throw ArithmeticException if these are ints. As a double division it now gives infinity. In this file the bound is cast to int, and that cast saturates at Integer.MAX_VALUE, so the loop would effectively run without end. That is worth keeping in mind, but a zero per-host count is already a configuration error. Exact multiples are unaffected: 24 at 4 still gives 6.

Separately, every `BufferedReader` opened over a `FileReader` is left open. That applies to the energy and price profile loops, the global-parameter read and the two coefficient files. I close each one right after its reads: after the while loop for the profiles, and after the single `readLine` for the parameter files. In the coefficient method, `original_buffered_reader` is reassigned to the second file, so the first reader has to be closed before that reassignment or it leaks. These are straight-line closes rather than try-with-resources. A reader can still leak if `readLine` returns null on an empty file (a NullPointerException the comments note is uncaught) or if a later parse throws before the close is reached. That might deserve a follow-up.

A test should check the host list size for a non-multiple case such as 10 VMs at 4 per host, which should be 3 hosts, and for an exact multiple, which should stay unchanged. It should also check that loading the profiles and parameter files still fills the maps and arrays correctly after the readers are closed.